Callbacks registered on AndroidCallbackManager only hear lifecycle events after someone attaches the Application by hand, and the manager keeps its own list of created Activities to report the top one. Registering a callback should be enough to receive events, and the top Activity should come from the SDK's shared helper.

Right now AndroidCallbackManager holds a CopyOnWriteArrayList of WeakReference<Activity>. It appends in onActivityCreated, prunes dead or destroyed entries in onActivityDestroyed, and exposes the last live one as topActivity. The IAndroidCallback interface defaults its own topActivity to that property. Events only arrive if some caller invokes the public attach(application), which is guarded by a boolean. A registered callback can silently get nothing, and "most recently created" duplicates tracking the SDK probably already has in its base extensions. I'm dropping the manager's Activity list and pointing IAndroidCallback.topActivity at getTopActivity() from com.taltanix.sdk.base.ext.

registerAndroidCallback will call a private, @Synchronized attach(AppGlobal.application). It keeps the attached Application instance and compares by identity instead of using a flag, so repeated registrations are cheap and a different Application instance still gets hooked. This only works if AppGlobal.application is set before the first registration, which still needs a look. Existing callers of the public attach and of AndroidCallbackManager.topActivity will break and have to move to registration and getTopActivity(). A test should check that registering twice hooks the Application only once, and that a callback receives onActivityCreated without any separate attach step.